The synchronous download path in LoaderTask can return before the HTTP task has finished. A spurious wake-up ends the wait early, and an interrupt hands back a partly filled result while the worker keeps writing into it. An interrupt is also swallowed, so callers cannot see it. When the request is retried after a token reset, the new result lacks the "args" bundle. Callers should get a complete result with its args, and interrupts should still reach them.

Today the blocking path starts a thread running HttpTaskSynchonizedRunnable and then calls mLock.wait() once. The worker runs the task and then does notifyAll under mLock. Holding the lock before start means the notify cannot be missed. But wait() can wake spuriously, and nothing records whether the worker finished, so the caller can go on with an incomplete result. On InterruptedException the code logs and falls through, handing back the catcher that the still-running worker is filling. It also clears the interrupt flag.

I will add a done field to the runnable, set only inside synchronized (mLock) just before notifyAll, and wait in a loop until it is true. Since both reads and writes happen under mLock, the field needs no volatile. On interrupt I restore the flag and return a fresh ResultCatcher built from mJsonParser, mPagesCache and mPageDeserializer, so the caller never shares state with the worker. Separately, when resetTokenIfExpired causes a reload, the new result has to get putBundle("args", args) again, because it is a different bundle. Tests should check three things: a spurious wake-up does not return early; an interrupted caller gets an empty catcher with its interrupt flag still set; and a retried request still carries args.